The member point exchange dialog has three problems. The manual exchange button asks for, and complains about, the "经理折扣" (manager discount) permission, when it should check "手工兑换" (manual exchange). A manual exchange can carry over goods still selected in the dialog, and in coupon mode it then generates coupons nobody chose. Also, when an add-price (加价换购) item is rejected, the cashier's earlier point-goods selection is wiped. Permission checks and prompts should name the right right, and a manual exchange should deduct only the typed points.

In the click handler, result 2 opens an AccreditDialog with setPermissions("经理折扣"). Result 3 toasts "当前用户没有经理折扣权限". Both are about manual point exchange, so a supervisor who only has the manual-exchange right can't authorise it. Someone with only a manager-discount right can. The fix is to use "手工兑换" in both places. I'm assuming the AccreditDialog permission list spells it exactly that way, which I still need to check against where permissions are defined.

The manual exchange path parses `use` with Integer.parseInt, works out pointOld and pointNow, and sets the labels that exchangeSuccess later reads. Nothing resets the goods selection, though. onPointExchangeOK, when mCurrentType == 3, always calls generateCoupon. A manual deduction made while the coupon list still has selections then creates coupons for them. I'll call clearData() right after the parse succeeds. It probably empties pointOrderDetialList and resets the adapter, but I need to confirm it doesn't also clear mVipInfo or the remain label, because the next line reads mVipInfo.getCard_point(). Calling it after parseInt means a non-integer input still throws before anything is cleared. In onPointExchangeOK I'll add a check that pointOrderDetialList is not empty. An empty coupon-mode exchange then goes straight to exchangeSuccess instead of trying to upload zero coupons. A real coupon exchange with selected items still uploads coupons first.

In doSelectGoods, an add-price item (getPoint_order_detail_money() > 0) clears pointOrderDetialList up front, because only one such item is allowed. There is an early-return branch that puts the item back when needAdd is set and then refreshes the adapter. On that path the earlier selection is already gone. I'll take a copy of the list at entry and restore it in that branch for add-price items. An easier option is to clear the list only after the item passes, but the clearing feeds the logic between those points, so restoring a snapshot is less risky. The copy is shallow. Amount changes made to shared PointOrderDetial objects in between are not undone, and I should check that this matches what the branch expects.

Tests should check four things. The accredit dialog and the toast use the manual-exchange permission. A manual exchange in coupon mode with an earlier selection calls exchangeSuccess and not generateCoupon. Coupon mode with a real selection still generates coupons. A rejected add-price selection leaves the previous list and adapter data unchanged.